The practice-chapter attempt handler fails to build because it refers to views on the "how this works" bottom sheet binding by names the binding does not have: a root field and freeTestsText, okText and topBarLayout. The sheet cannot be opened from the practice chapter list until these references match the binding as it exists. They must match without changing what the sheet shows or what its buttons do.

In PracticeAttemptClickListener, onClick inflates HowThisWorksBottomSheetBinding and hands it to a BottomSheetDialog. It then sets the attempts-left text, puts a click handler on the OK text that starts TestActivity, and puts one on the top bar that opens the payment flow. Every one of those accesses uses a member name that the binding does not expose. The usual binding API gives the root view through getRoot(), and the view fields take their names from the layout IDs. Those fields are tvfreetests, tvOk and clTopbar. So the fix is to point each access at the real member. Adding aliases to the binding or renaming the layout IDs would break other places that already expect these names.

The behaviour stays exactly as it is. The attempts-left string is still built the same way, and the same click listeners are attached to the same views. The existing casts to TextView and ConstraintLayout stay; they are harmless and they match the view types. The only thing changing is which identifiers are referenced.

The same sheet is inflated by other listeners, including PracticeTestClickListener, AttemptClickListener and PracticeTestClickListener3. Each of them needs the same renames, or the build will still fail. Those files probably also have their own unrelated compile problems to look at, such as adapter field names and missing imports. A quick instrumentation or Robolectric check should confirm that clicking a row shows the sheet with the attempts text filled in. It should also check that OK and the top bar still route to their screens.